The text label's setter names are inconsistent. Line spacing, shadow toggling, text colour and setting text each go by more than one name across the game's UI classes. RecordCard still uses the older names. The label API should have a single, clear vocabulary, and every caller, this card included, should use it. This makes the API easier to read and lets the old names be retired without breaking anything.

RecordCard builds three TextLabel instances. The value and unit labels call setSpacing(-4) to tighten the line pitch. In the default branch of its switch, the description label calls setShadowEnabled(false) and setSpacing(2) before wrapText("解锁"). The label class is moving to unambiguous names. setSpacing is too vague, since it could mean letter spacing. The shadow calls are being folded into one overloaded setShadow: a boolean form here, and the four-argument form that ProgressMeter now uses instead of setShadowLayer. So in this file I rename setSpacing to setLineSpacing and setShadowEnabled to setShadow(false).

I'm not keeping deprecated aliases, because a single vocabulary is the goal. That means every caller has to move together, as RewardDialog does with setText to wrapText and setTextColor to setColor. Any other uses in the project still need a look. The arguments and the chaining stay exactly as they are, so layout should not change: negative spacing stays negative and the shadow stays off. A check worth making is that the card still compiles and renders with the same line pitch and no shadow on "解锁".